The note screen's photo tap handler no longer matches the activity it reads from. The activity's note field and the review photo type have been renamed elsewhere, so this listener fails to build. Tapping a note photo must still open the browser at that photo, with the full list in order.

Right now the item-click listener puts the tapped position into an Intent for PicBrowser. It then reads activity.note.getPhotos() and casts the result to a list of ReviewListResponse.Review.Photo. For each photo it adds prefix plus source to photoList. The activity now keeps the note as noteData, and the nested photo class is now ReviewListResponse.Review.ReviewPhoto. Other files are going through renames of their own, so the old references here no longer resolve. I only change the field access and the element type in the cast and the loop. The loop stays as it is, because PicBrowser opens at the tapped position and photoList has to keep getPhotos order.

The cast is still unchecked. It relies on getPhotos returning ReviewPhoto elements, and I should check that in the model. The call to new com.a.a.a.b_2() inside the loop has an unclear purpose, so I leave it alone. A test should tap a photo at some index. It should then check that the Intent carries that position and that the URL list equals prefix plus source in the original order.